Guild nameplates are drawn over players using the client's own nameplate distance setting. The distance the server is configured with is ignored. A server that sets a short distance still sees clients show plates at whatever their local config says. The limit should be the one the server decides and sends in its snapshot. Members beyond that distance should get no plate, even if the client's own setting is larger.

Right now the render handler in ClientEvents skips a player when self.func_70032_d(player) is greater than FactionConfig.nameplateDistance. That value is the local static config. On a real client it is the client's own file, not the server's. The server already ships a snapshot into ClientFactionCache, and its nameplateDistance field is where the server's value probably arrives. So the check should compare against ClientFactionCache.snapshot.nameplateDistance instead. Adding a client-side clamp or a minimum of the two values would keep the client's value partly in play, and that is the part that is wrong. I still need to check what the snapshot holds before one has been received, so the comparison doesn't read a null or zero.

The existing HudTest only moves Alex from 3 to 300 blocks. Almost any distance passes that, so it says nothing about which config is used. In the test host, client and server share the FactionConfig statics. The test should set nameplateDistance to 8 while Steve runs /guild, so the snapshot carries 8. Then it should set the static back to 32, the client-side value. Alex at 3 blocks must show "Ursos". At 20 blocks, which is inside 32 but outside 8, nothing may be drawn. That pins the check to the server's value. The test name should say "within the server's distance".